When a user tries a new style on an avatar whose route effect is a try, the package is looked up, but the effect never loads from the route's photo. The load state should end up holding the picked package and the route's photo, and nothing else should change.

Right now relaunchJob cancels any running loadJob and launches loadEffectTemplate for the packageId, storing the new job in loadJob. For a style being tried, that path does not produce a load state carrying the package id and the route's image URI. The behaviour I want is what startCustomEffect already does: it sets loadJob to a job that runs applyCustomEffect with the package string. So relaunchJob should simply delegate to startCustomEffect(this, packageId) instead of repeating its own template-based launch. I still need to check whether startCustomEffect cancels a previous loadJob. If it does not, a load that is already running could go on beside the new one. I'll confirm that before leaning on it.

The static relaunchJob overload forwards to the instance method, so it keeps working without edits. In the test, the try route should use an AlreadyEffect whose source is the photo. The cached catalogue should contain the sketch HomeEffect. The test should then assert two things: no events are emitted, and loadEffectUiState holds the package id "sketch" with imageUri equal to the photo.